The two-user test helper that supplies an MP4 of a given length produces only a bare header: a file-type box, a movie header carrying the duration, and an empty media box. It is not a playable video. The app now writes real clips, so these tests should upload a genuine short clip of the requested length, one frame held throughout, to exercise the same kind of file users produce.

Today TwoUsers.mp4(ms) builds its bytes by hand with a ByteBuffer. It writes an ftyp box of 24 bytes with brand isom, then a moov box wrapping a 108-byte mvhd whose timescale is 1000 and whose duration is ms. It ends with a 16-byte mdat holding nothing. That was enough while the app's own writeClip emitted a similar file of those headers with the raw frame in its mdat, and clipDurationMs walked the boxes for mvhd. AppStart now builds real clips through mp4(frame, width, height, ms) and reads length back through durationMs over the whole file. A test fixture made of headers alone no longer matches what the app writes. Anything that decodes or inspects the media would probably reject it or behave differently.

Rather than keep a second hand-rolled writer in the test, I'll delegate to AppStart.mp4. The frame comes from AppStart.sceneJpeg at 8 by 8, labelled "clip", and I pass those same dimensions through. That keeps one MP4 writer, so the test and the app cannot drift apart. The ByteBuffer import goes, and AppStart gets imported. It is still worth checking that an 8 by 8 frame suits the encoder and that callers passing small or zero ms still get a valid file. A test should pin that durationMs on the helper's output returns the requested ms, and that the bytes are accepted where the old stub was used.